The frame picker screens still call the ad SDK through classes with unclear short names (ny, nu, ns) and single-letter methods such as a() and b(). Nobody can tell what those calls do. The screens should use the SDK's readable interstitial, request and listener API. The Robolectric tests, which find the interstitial's log output by tag, need to follow that move so they keep checking the same behaviour.

Today each SelectType activity builds its requests with new nu.a().a() and loads the banner with adView.a(...). It creates a ny for the interstitial, then sets the unit id, the request and an ns listener, all through overloads of a(). It shows the ad with b(), straight away on a frame tap and from showInterstitial once a() reports it loaded. I am moving those activities to AdRequest.Builder, InterstitialAd, AdListener, loadAd, setAdUnitId, isLoaded and show. The flow stays the same: a network check, a try/catch around the ad calls so a failed ad never blocks the frame Intent, and the timer-driven showInterstitial.

FramePickerTest watches the interstitial through ShadowLog, keyed on the tag "ny". That tag is probably the class name of whatever logs "Showing interstitial <unit>", so once the activities use InterstitialAd the log probably moves to the tag "InterstitialAd". The fake or shadow behind it still needs a look to confirm this. The tests should keep pinning down the same facts. On launch the banner is visible and has logged once, and no interstitial is shown yet. After one second of looper time the first message is exactly "Showing interstitial " plus interstitial_ad_unit_id. Offline, tapping a frame opens the target activity and shows no interstitial. Once back online, a tap opens the target and shows one. I am changing only the tag string and leaving the assertions as they are.